The indoor player run test only checks that tapping a chapter row plays the stop. It never checks what the row shows: the stop's number, title and thumbnail. It also never checks that the AR icon is visible before any stop has AR. Because of this, a broken chapter row or a missing AR icon would go unnoticed. The test should assert these visible details, and it should drive the list the way a user would.

Right now the test scrolls the chapters RecyclerView to the stop. It then measures and lays out the list by hand at fixed sizes of 1000 by 400. It fetches the view holder and calls performClick on its itemView. That proves only that a click reaches the adapter. It says nothing about what the row renders, and the hand-made layout with invented dimensions does not match how the list really gets laid out on screen. I want to swap the manual measure/layout for idling the main looper with ShadowLooper.idleMainLooper() after scrollToPosition, so the list lays itself out as it would after a swipe. Then I read the row at the stop's position.

On that row I assert that the visible texts from start.AppRun.texts are exactly the stop's getPositionOnSection as a string, followed by its getTitle. I also assert that the thumbnail ImageView has a drawable. After that I tap it through start.AppRun.tap rather than performClick, so the tap goes through the same path other app tests use. Before the list, I add a check that the AR ImageView already has a drawable, since no stop has AR at that point. The existing assertions on the playing index and play state stay as they are. One thing still needs a look: whether idling the looper is enough for the view holder to exist in this Robolectric setup.